Realm callbacks in the quotes code and elsewhere are written against a Realm subclass with unclear short names (ab, ao, b(), h(), n()). That makes the queries hard to read and maintain. Callers should receive and use the standard Realm API, so queries read as where/equalTo/findFirst.

Today RealmTaskRunner.RealmCallback.onSuccess takes a Realm and forwards it to onRealmReady typed as ab. If the instance is not already an ab, it builds a new one with ab.c(realm.getConfiguration()). Callers such as CustomStockPresenter then query through cryptic methods like b(), a(), h() and n(), and the ao result type. The conversion in onSuccess exists only to hand these callers that subclass. The extra instance built from the configuration probably is not closed by the callback, which only closes what it is given, so that is worth checking.

I'll type onRealmReady as plain Realm and have onSuccess pass the Realm straight through, with no instanceof check and no conversion. I'll also drop the ab import. This is simpler than keeping a conversion shim. Every override of onRealmReady has to move to Realm in the same step, otherwise its @Override fails to compile. CustomStockPresenter, CachePresenter, RealmIntance and VideoDownloadDialog change too, and I still need to find any other implementers. A test should pin down that onRealmReady receives the very Realm passed to onSuccess.